The comment-sheet view-model factory refers to its collaborators by vague or clashing class names. The view model is called ClipsViewModel, and there are bare names such as SessionBundle, SessionHolder11, ActionRunner and ValueFlow. Readers cannot tell these are comment-sheet types, and they collide with unrelated classes that have the same or similar names elsewhere. A few assignments also take values whose declared types are wider than the local variables that hold them. The factory should name the comment-sheet types specifically, still compile with those wide values, and behave exactly as it does now.

The factory's createViewModel wires up one comment sheet from its public fields. It builds a data source, a session bundle, a session holder over the shared sessionStore, realtime params and an action runner. It then creates the view model, fills in roughly a dozen state stores and handler results, and combines several repository flows into uiState, scrollUiState, composerUiState and headerUiState. All of that is fine. What is wrong is the vocabulary. The view model is ClipsViewModel, although it is the comment-list sheet. The bundle, holder and runner have generic names. The repository flows are typed as a plain ValueFlow, and the event bus is fetched through EventDispatcher3.getInstance. Each of these names says nothing about comments, and at least some of them probably overlap with unrelated classes in other areas.

I am going to give each comment-sheet class a name that states its role: the view model, the session bundle, the session holder, the action runner, and the state-flow type used for commentListState, mediaState, pinnedCommentsState and the composer sources. I will also fetch the event bus through EventBus3.get. The class comment should name the renamed view model so it matches the code. I considered keeping the old names and relying on package qualification at each use, but that adds noise at every call site and still leaves ClipsViewModel describing the wrong screen. Renaming the classes themselves is cleaner.

Several assignments do not type-check cleanly on their own, because the declared return types are wider than the locals. OptionalValue2.create feeds four StateStore locals: sheet mode, scroll state, toolbar and footer. Its declared return is probably more general than StateStore, so each call needs an explicit cast. Constants2.DEFAULT_MODE is probably declared as Object, so it needs a cast to Integer before it goes into EventPayload2. CollectionUtils.toList is probably untyped too, which means toArray(new Flow2[0]) has to be called on a result cast to java.util.List. None of these casts changes the runtime values. They only make the declarations agree with the locals.

The renames cannot stay in this file. Every class that defines or references the old names has to move with it. From ServiceFactory, I know its ValueFactory uses, the CounterState cases 57 to 59 and the SessionHandler for thread keys need the same treatment. So does the case in SessionLambda that calls ServiceFactory.INSTANCE.create. Other callers of ClipsViewModel, SessionBundle or ValueFlow still need a look, because a missed reference will fail to build rather than misbehave silently.

There are edge cases to keep exactly as they are. The code assigns secondStore as the same instance as sessionStore, so the realtime params, the holder and the view model share one store, and that must not change. Preconditions.requireNotNull(session) stays where it is, and so does the check on eventBus before the view model is built. mediaData must still stay null unless media is loaded and has an item at the carousel index, with a null index checking position 0. The composer flows keep all twelve slots in order, starting with sheetUi at slot 0 and ending with stickerFlow at slot 11.

A test should construct the factory with every public field set and call createViewModel. It should assert that the result is the renamed view model type, and that uiState, scrollUiState, composerUiState, headerUiState, toolbarState and footerState are non-null. It should also check that the initial sheet mode, scroll state, toolbar state and footer state come back as their INSTANCE defaults. Finally, it should check that the holder and view model observe the same store instance, so the casts and renames are shown to leave the wiring unchanged.